The game-data class has collected a lot of clutter that makes it harder to read and review. There are local variables set to zero and then overwritten at once, a string copied into a second variable for no reason, an item-notes field parsed twice in a row, a redundant cast, a ternary that returns true or false, an array nulled just before it is reassigned, and an if statement whose only job is done in an empty-bodied else. I want this tidied so the code says what it does, with no change to scene loading, item loading, equipment handling, or save and load behaviour.

This is a readability pass over the game-data class, and the rule I hold myself to is that behaviour does not change. Each spot I touch is either a dead store, a duplicate computation, or a roundabout way of writing a simple expression. Save compatibility matters most, so I have to be especially careful in the save and load methods. The order and width of every write and read has to stay exactly as it is.

In loadScene, secName is built and then copied straight into startTag. I can build startTag directly. The section lookup gets the same string. In the item-loading block, itemNotes is assigned from extractValueLines with identical arguments twice, once before itemDefaultAni and once after. The second call re-parses the same txt and overwrites the field with the same result. I can drop it as long as extractValueLines has no side effects, which I should confirm. When the role is built as an AnimatedRole, the cast before setting visible is unnecessary if the declared type of role already has a visible field. I still need to check that before dropping the cast. In the role-equipment code, role.equips is set to null and then immediately assigned newArr, so the null store does nothing.

The equipment append casts itemId to byte before passing it to GameUtils.appendByte. That cast is only redundant if itemId is already a byte in that method, or if appendByte accepts the type it has. If itemId were an int and appendByte took only a byte, removing the cast would not compile. So I have to check both signatures rather than assume.

In the save path, len is declared as zero and then set from the flags ternary. I can fold that into one declaration with the same null check, so writeByte still gets 0 when flags is null. On the load side, playMusic gets a ternary that yields true or false from a boolean comparison, which is just the comparison itself. The several len2 and len3 locals follow the same pattern. Each is zeroed, then read with readShort or readByte, and I can initialise each from the read directly. The extra zeroing of len2 before its second readByte goes away too. The reads stay in the same order with the same types, so the stream position after each one is unchanged. Signed bytes still widen to int the same way as before. Finally, the empty-bodied if on storeName.equals(winStoreName) becomes a negated condition that sets isAltSave, and it fires under exactly the same circumstances.

I am not restructuring these methods or pulling the repeated length-prefixed reads into a helper, even though the code hints at that. Doing so would touch the save format logic more than a cleanup should. Without tests it is risky, and it would make this change harder to check line by line.

To verify, I would want a save written before the change to load identically afterwards. A save written afterwards should round-trip flags, equipment and saved roles, including the null-flags and zero-length cases. Loading a scene should pick the same map file for the current phase. Item notes should match what was parsed before, and adding equipment should still put the item id into the right slot. The isAltSave flag should be set only when the store name is not winStoreName.